When the theme catalog's verification retry loop (up to four attempts with back-off) ends, the final state should be published only if the coroutine is still running. A cancelled verification must not overwrite the catalog's state or clear its saved state. A completed one must always report Error or Idle.

At the end of verificationRetryCoroutine, the code decides whether to log "finishing verification", set ErrorState or IdleState, and clear savedState by calling ObjectsCheck.isEmpty(this) on the coroutine scope. What that helper checks about a scope is unclear. It has nothing visible to do with cancellation, which is the real question at that point. If the job was cancelled during a back-off delay or an attempt, we should leave the catalog alone, because whoever cancelled probably owns the next state. If the job runs to completion, the outcome must be published. The coroutine's own isActive flag answers exactly this, so I gate the block on it and import kotlinx.coroutines.isActive.

I keep the lastException logic unchanged: null means IdleState, anything else means ErrorState carrying that exception. I should check whether ObjectsCheck is still used elsewhere after this. Tests should pin two cases. A run that completes, whether it succeeds or exhausts its attempts, sets the matching state and nulls savedState. A run cancelled mid-retry leaves both the state and savedState untouched.